The brand blue 0xFF0066FF is typed out as a raw hex literal in the recording play/stop icon and in several other screens. A future colour tweak means hunting down every copy. All screens should draw the shared brand colour from one place in the theme so they stay in sync.

Today PlayStopIcon tints its Stop or PlayArrow icon with a hard-coded Color(0xFF0066FF). The same literal turns up in the voicemail row's surface, the referral code text and the credit amount chips. The credit screen also repeats its own red and green literals. Nothing ties these copies together, so they can drift apart. I'll switch the tint to the named BrandColors.Primary from the ui.theme package. Then this file no longer needs the androidx Color import, only the theme object.

I could map the icon to MaterialTheme.colorScheme.primary instead. But the other screens use this exact blue alongside colorScheme values like surfaceVariant, so the theme's primary may not be the same colour. A named brand constant keeps the rendered colour unchanged. Primary needs to hold exactly 0xFF0066FF so the icon looks identical. The other call sites move over together. A screenshot or colour-value test on the icon tint would pin this down.